Calling toString on an Importe whose terms list (plazos) is null throws a NullPointerException. That crashes logging and debugging output. The summary should still print in that case, with a null list shown the same way as an empty one: "plazos: " followed by nothing.

Right now toString calls realmGet$plazos() and calls iterator() on the result right away. If that accessor returns null, the whole summary throws, and the javadoc even admits it. I want to keep going through the accessor rather than the field, because the existing comment says a managed proxy returns its database-backed list that way. So I store the accessor's result in a local. If it is null, I iterate over a fresh, empty RealmList<Plazo>. That way the while loop and the cast to Plazo stay as they are, and plazosStr stays "". This is less invasive than wrapping the loop in a null check, and the output for null then matches the output for an empty list.

I also update the javadoc so it no longer promises a NullPointerException. The cast still throws if an element isn't a Plazo, and I leave that alone. A test should build an unmanaged Importe with plazos set to null and check that toString returns normally with an empty "plazos: " section, the same as with an empty list. A second case with one Plazo should confirm the populated output hasn't changed.